The days-in-inventory figure in the efficiency report comes out wrong whenever cost of goods does not divide evenly by the number of days. The daily cost loses its fractional part before it is used. Days in inventory and inventory turn should reflect the exact daily cost.

Right now daysInInventory is computed as invAvg divided by new Double(costOfGoods / days). costOfGoods and days are both whole numbers, so the division happens as integer division and drops the remainder before anything becomes a Double. With 36,000 over 360 days this happens to give exactly 100, but something like 1,000 over 360 gives 2 instead of about 2.78. The error is larger still when cost of goods is smaller than days, because then the daily cost truncates to zero and the inventory ratio divides by zero. invTurn is derived from daysInInventory, so it inherits the error. The existing comment even describes the truncation as the behaviour.

The fix is to turn costOfGoods into a Double first and then divide by days, so the division is done in floating point. The guard that sets days to 1 when it is 0 stays as it is. I also need to rewrite the comment so it says the fraction is kept. A test should pin down a case where the cost does not divide evenly, and check the fractional days-in-inventory and the turn that follows from it against a 360-day year.